Several view-binding spots in the app, including NativeAdDisplay's small native ad setup, look up views that are never used and keep imports only for those lookups. The dead lookups and their unused imports should go, so the code reads cleanly and no longer triggers unused-variable and unused-import warnings.

In NativeAdDisplay, after the ad_unified_small layout is inflated, the code assigns the ad_label view to a TextView local, adLabel, and the ad_call_to_action view to a MaterialButton local, adCallToAction. Neither local is read later in the lines I can see. The setup goes on to register the headline and body views directly on the NativeAdView. These two locals are the only reason for the TextView and MaterialButton imports, so once the lookups go, the imports become dead too. I'll check the rest of the method to confirm nothing else refers to adLabel or adCallToAction, for example a later setCallToActionView call, before I delete them.

Dropping the lookups doesn't change behavior. findViewById has no side effects, so the ad's binding stays as it is. The same pattern appears in NativeAdHelper, RecoveredActivity, ShowMediaActivity, RecoveredFragment and ScanResultAdapter, so I'll clean those up together. This is a cleanup, not a behavior change, so a successful build with fewer lint warnings is enough of a check.